Every place that opens the data manager with initCacheHelper ends its work with a call that apparently does nothing, so the database session it opened is probably never released. This happens across app sync handling, form saving, calendar parsing, CSV export, the outbox and other screens. Each of these short-lived sessions should be properly released once its read or write is done. That keeps open handles from piling up over repeated syncs and screen visits.

In AppSyncResponseHandler, and in the other classes that use AndromedaDataManager, the pattern is always the same. The code constructs a manager, calls initCacheHelper, does its reads or writes (some of them in loops), then calls doNothing. The same goes for cis after saveSyncFormList. By its name, doNothing does not release anything, so each of these paths probably leaves an open database helper behind. A sync that loops over many apps would pile them up.

The simplest fix is to call close wherever doNothing is called now. The call sites already mark the point where the session's work is finished, including both branches of the getAppById null check. Wrapping every use in try/finally would also cover exceptions. But paths like the one in InteractiveWidget sit inside a try block whose catch only prints the stack trace, so changing control flow in dozens of classes is a larger and riskier change. I keep the placement where it is and accept that an exception thrown before the close still skips it.

Ordering needs care. In deleteOldAppAndCreateNewEntry and the auto-sync path, the manager is closed and then createAppEntry runs. I need to check that createAppEntry opens its own manager rather than reusing the closed one. The branch that returns -1 does not reach the close in the else branch, so I should look at whether that path releases its session. Tests should confirm that each operation leaves its manager closed, and that a save followed by a fresh lookup still sees the data.